Map types a project declares through uta_extraMaps and uta_extraMapsImpl do not seem to reach the code that builds test data. The example service needs a method that takes such a map, so both launchers can be shown to build it as its declared implementation.

Both getExtraDataTypeMap versions, in UTAReqUtil and in the Spring Boot controller, store the extra collection and map parameters under literal keys like "extraMaps" and "extraMapsImpl". The TestdataVO code reads PropConstants.DT_KEY_* keys, which probably do not match, so a declared map type such as ConcurrentMap never gets its implementation. I will switch those four entries to the constants in both places. The other keys stay as they are, and a missing parameter is still stored as a null value.

MemberService has no method that takes a non-standard map, so I am adding one. It takes a ConcurrentMap<String, Integer> and returns the sum of its values. A sum gives one plain result that a test can check. The form case sends a single entry, a=2, and names ConcurrentHashMap as the implementation. The test for each launcher should expect "2", which shows the map was built and filled in.